Binding classes set plain text through many differently packaged TextBindingAdapter helpers, such as textbinding, app.adapter, adapters, bindingadapter and others. I want every plain text assignment to go through the single standard data binding text adapter. That gives consistent behaviour and one dependency instead of scattered duplicates.

In this tile binding, the full-or-model dirty check (0x21) loads the image through MallWidgetBean.loadImage. It sets the caption with textbinding.TextBindingAdapter.setText, applies the caption visibility, sets the HTML title through HtmlTextBinder, and sets the heading with the same TextBindingAdapter. A comment says a null model passes null to both texts. The other binding classes do the same thing through helpers that share one name but live in different packages. Switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText keeps the call shape the same. I leave HtmlTextBinder alone because it does HTML conversion, not plain text.

Null still needs to end up as empty or cleared text. I should check that the old helper didn't trim or format anything the standard adapter won't. A test should bind a null model and a populated model, then check captionText and heading. It should also check that the dirty mask still skips these writes when only the listener bits change.